The config request in ConfigLoader chains its thread scheduling and subscription through unclear single-letter calls like `.b(io.reactivex.g.a.b())` and `.a(io.reactivex.a.b.a.a())`. Nobody can tell what they do. The same pattern appears in the other request loaders and activities. They should use the readable, standard RxJava calls so the threading intent is obvious and maintainable.

Right now `fetchConfig` takes the `DriverApi` from `RetrofitClient` and calls `getConfig(new LoginInput())`. It then chains `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.b(new ResponseObserver(client) {...})`. Going by where these calls sit in the chain, they are probably subscribe-on-io, observe-on-main-thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with proper imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead of the fully qualified odd names.

The intent is the same threading: network work on io, and `handleConfig` on the main thread. The loaders, `LoginManager`, `LogoutManager`, `LocationService` and several activities use the same shape, so I'm converting them together so none is left in the unclear form. A test should check that the config request still delivers `ConfigOutput` to `handleConfig` on the main thread, and that the project compiles against the real RxJava API.